When an order is selected and the canceled-order popup is raised, the popup receives the order's message text instead of its order number. The event is meant to carry the order number, so the popup should show the selected order's number, or an empty string when there is none.

Right now ObserveSelectedItemAction pushes selectedDetail into orderViewModel.selectedOrder, reads it back with d(), and builds a ShowCanceledPopupEvent from OrderDetailUI.message. If the detail or the field is null, it falls back to "". ShowCanceledPopupEvent's only field is orderNo, and its doc says it carries an order number, so passing the message is the bug. The fix is to pass OrderDetailUI.orderNo instead.

I'm keeping the read-back through selectedOrder.d() and the null-to-"" fallback as they are, so that a missing detail or a null orderNo still gives an empty string and never null. Related work touches the same model: updateOrderState now uses orderParentStatus and orderChildStatus, and ShowCanceledPopupEvent now extends UiEvent. Whatever handles this popup still needs a look to confirm it treats the payload as an order number. A test should check that selecting a detail with a given orderNo emits an event whose orderNo equals that value, and that a null orderNo yields "".